The app runner that drives screens from scripted steps misbehaves on the editor. A "type:" step can write into a text field that is focused but not on screen, or into the first field whose own visibility is VISIBLE even though a hidden parent keeps it from showing. A click on a label such as a tab does nothing when no view up the chain has a click listener, even though one of them handles its own click. Scripted runs need to act only on what a user could actually see and tap, and to click such self-handling views.

Today the "type:" step takes the focused view if it is an EditText and otherwise calls find, which returns the first view of the type whose own getVisibility() is VISIBLE. That check says nothing about ancestors. A field inside a GONE container, such as the aspect-ratio strip that a click listener in the editor can hide, still passes. So does a focused field that has scrolled or been hidden away. Checking getGlobalVisibleRect instead asks whether any part of the view is really drawn on screen, which covers hidden parents and clipping in one call. I apply the same test to the focused field before trusting it, and fall back to find when it is hidden.

clickText walks from the matching view up through its parents and clicks the first one that hasOnClickListeners. Views like tabs handle their own click internally without a listener set from outside, so the walk finds nothing and the step fails. I could click the nearest clickable view in a single walk, but that would change which view gets hit when a clickable wrapper sits below a parent that has the real listener. So I keep the listener walk first and add a second walk for isClickable only when the first finds nothing. The existing early return on views that are not VISIBLE stays as it is.

A test should check that typing goes to a shown field and skips one inside a GONE parent, and that clicking a tab-like label with no listener anywhere in its chain still triggers it. The editor test, which opens crop mode and then the ratio strip before checking that the custom-ratio button isShown, clicks the views directly and does not go through these steps.